LandmarkMap no longer compiles against the current helper APIs. Its height-change callbacks and its location-permission check are written for older signatures. It needs to build again, while keeping the same map-card layout adjustment and the same GPS icon behavior on startup and on resume.

The activity registers two listeners through ViewExtensions.setHeightChangeListener, on cardView and on contentContainer. Both run adjustAction and then return Unit.INSTANCE, which assumes the listener is a Kotlin function type that returns Unit. The listener type probably no longer returns a value, and that would explain why the trailing return does not compile. The same cleanup is happening in SystemMapWebView1. The GPS icon check calls CommonHelper.INSTANCE.hasLocationPermission, but the helper's permission check now appears to live on its Companion as hasLocationPermissions. I still need to confirm that name and that it takes the activity as a context. Both call sites need the change: the one after initUI and the one in onResume.

I am not wrapping the old calls in adapters. The simpler fix is to follow the current signatures directly and leave the logic alone. gpsEnabled should still require both the permission and getGPSIsOn(), and adjustAction should still run on every height change of either view. A test should check that the GPS icon shows disabled when permission is missing even if GPS is on. It should also check that a height change on either view still triggers the adjustment.